WelcomeUi does not compile. It imports a semantics member named `j` that does not exist and calls it inside the column's semantics block. It also imports helpers the project no longer provides: `TokenColors` for the dialog background and `util.withTestTag` for test tags. The welcome dialog should build again and keep its rounded background, its traversal-group scoping and its test tags.

The welcome column sets up its background with `TokenColors.resolve(Token.Color.DialogBackground)`. Its semantics block marks the column as a traversal group so the `traversalIndex` values below stay local to it. That block also calls `j()`, which comes from an import of `androidx.compose.ui.semantics.j`. That name is unclear, I can't tie it to any real semantics property, and nothing in the block depends on it. I'll delete the import and the call and keep `isTraversalGroup = true` as the only setting. Traversal order then rests on the group plus the indices.

The sibling welcome screens are being moved onto `com.netflix.hawkins.consumer.tokens.resolveColor` and `com.netflix.mediaclient.util.withSemanticsTag`. I'll follow them. The background becomes `resolveColor(Token.Color.DialogBackground)`. I could rename every `withTestTag` call site to `withSemanticsTag`, but aliasing the import `as withTestTag` keeps the call sites in this file unchanged. The other screen already uses the same aliasing trick for `testTag`. I still need to check that `withSemanticsTag` takes the same receiver and argument as the old helper. If it differs, the tag strings the UI tests look up could change. A check that the file builds covers most of this. A UI test should also confirm that the tagged nodes are still found and that focus goes text block, then next button, then privacy link.